The network callbacks in our dialogs name their five arguments differently from file to file. In this dialog the first flag is called "success" and the third "valid". Other dialogs call the third flag "success", "hasData" or something else, and give the two strings different names again. Anyone reading across dialogs can easily mistake the HTTP-level result for the server's own result, or read a text argument as the wrong thing. Every callback should use one consistent set of names that says what each argument actually carries, so the success checks are easy to read and review. Behaviour must not change.

In ChangeDepartmentDialog the SimpleCallback overrides name their arguments success, object, valid, message and title. The first boolean is the HTTP outcome and the third is the server's verdict. The user fetch and the department fetch bail out on the first flag alone. The department change calls callback.onDone and dismisses only when both flags are true. Elsewhere the same position is called received, json, success, errorCode or responseMessage, and LocationsTreeDialog uses success and hasData. So "success" points to the first argument in one file and the third in another, which is exactly how a wrong condition slips in unnoticed.

Java binds these arguments by position, so renaming them cannot change what any callback receives. I'm adopting one scheme everywhere: isSuccessHTTP, response, success, message and bodyString. These probably match what SimpleCallback itself declares, but I still need to check that. I considered a bigger change, such as passing a single result object instead of five arguments. That would touch SimpleCallback and every caller's logic, and the need here is only readability. A pure rename keeps every condition the same, with success && valid becoming isSuccessHTTP && success.

The comments have to move with the names. The note in the department-change callback and the Listener javadoc both name success and valid and must now say isSuccessHTTP and success, or they would describe the wrong flags. I also need to check each anonymous class for shadowing. A field or outer local named response, success or message would now be hidden silently by the parameter, and that can change what a body refers to without a compile error. In AddOrGetDialog the fourth argument was called error and is shown whenever it is non-null. After renaming it to message, that body must still use it the same way. The other dialogs being renamed alongside need the same per-file care, and some of them test only the third flag, which stays as it is.

Since nothing should behave differently, the useful tests pin down existing behaviour. The department change should call onDone with the reply and dismiss only when both flags are true, and stay open otherwise. The department fetch should still throw JSONException when "data" is missing. The user fetch should stop loading and return early when the HTTP flag is false.